The material inbound analysis screen's year-over-year bar chart crashes when last year has more monthly entries than this year, which is typical early in a year. The chart should still display, showing only the months that both years have data for.

Right now the chart-building loop runs from zero up to bean.getLastyear().size(). On each pass it reads the month label from the last-year list and the amount from both lists. Early in a year the thisyear list is shorter. So bean.getThisyear().get(i) goes past its end and throws, and the chart never renders. I bound the loop by the smaller of the two list sizes. Then every index is valid in both lists, and each bar pair compares the same position in each year.

I could pad the missing this-year months with zero bars, but that would make months with no data look like real zeros. Stopping at the shorter list is the simpler, honest choice. The x labels still come from the last-year entries, so they stay in line with the bars. The loop also indexes the two lists directly, with no check on month order. That order probably comes from how the backend builds them and still needs a look. A test should feed lists of unequal length, and an empty thisyear list, and confirm the chart builds without throwing and has min(size) entries.